In the video player's reward (打赏) sheet, opened by long-pressing the video, a viewer can tap a fudou amount and then tap it again to take the choice back. Confirming after that should pay nothing: the viewer's balance should stay as it was and the author should receive nothing. Job 42 asks for this to be covered by an automated test. Without one, a regression where a deselected amount is still charged on confirm could go unnoticed, and real viewers would be charged for a tip they cancelled.

The existing video tests sign in a user, set up a status owned by another user, and open PlayVideoActivity with a TerritoryVideoBean. A long press on the first long-clickable TextView brings up the reward amounts. What is not pinned down is how the sheet behaves when an amount is toggled off. The sheet probably keeps the last tapped amount in a field, which could outlive the visual deselection and still be charged when confirm_btn is pressed.

I will add a test that gives the viewer a known balance of "20", written to local storage through UserManager.insertUser. It records the author's balance first, then builds the video bean from a real status so the server side has something to credit. It waits for tv_fudou_two to be shown, clicks it twice, and asserts the view is no longer selected. This checks the toggle itself before checking the payment. It then clicks confirm_btn found from that view's root. Looking it up there reaches the sheet's own window and not the activity.

The key assertion is a negative one: waitFor must time out over 3000 ms without the viewer's balance moving away from "20". After that, the author's balance must equal the recorded value. A negative wait is weaker than a positive one, but it is the only sensible check when the correct outcome is that nothing happens. If the sheet's confirm logic turns out to charge a stale amount, that logic needs fixing too, and this test should catch it.